Permission requests are built on a small in-house permission package whose entry points are not even named the same from screen to screen. The settings photo picker and the invite screen should both request permissions through one maintained library, without changing what users see.

Right now onPhotoPopupClick in SettingActivity calls PermissionRequester.with(this), adds Manifest.permission.CAMERA, and passes an anonymous PermissionCallback whose onGranted gets a List<String> and a boolean. InviteActivity does the same through a class called PermissionRequest, so the wrapper has drifted. The builder chain and callback shape already match XXPermissions and its OnPermissionCallback. That makes a direct swap of the imports, the entry class and the callback type the smallest move. Unifying on one of the two in-house names would keep a layer nobody maintains, so I'm not doing that.

I still need to check that any onDenied override in SettingActivity matches the library's method signature, or it will stop compiling or silently stop overriding. The invite screen passes a lambda to request, which probably relies on onDenied having a default. The remaining users of the old package and the build dependency need a look too. A test should confirm that tapping take_photo_tv asks for CAMERA, opens the camera on grant, and still runs the denial path.